The phone's in-call screen can't reach the messenger UI service, the AI Companion context registration, or the AI Companion Plus page through the service hub. Screens have to find these on their own. The hub should offer all three as one shared instance each, so the in-call screen can use AI Companion features.

Today the hub holds one final instance per service and exposes each through a getter marked @NonNull, for example HybridAppService. The in-call screen now needs three more things. It needs the messenger UI service. It needs a place to register its AI Companion context, which AicUiContext provides by forwarding to IChatAicService through ServiceLocator2 and doing nothing when that service is absent. It also needs the Plus page. I follow the existing pattern: a final field for MessengerUiService and one for AicUiContext, each with a getter. AicPlusHelper already has its own getInstance singleton, so getAicPlusPage returns that instead of keeping a second copy. The getter is named getAicUIContext to match the register and unregister method names.

Callers never get null. When the chat AI service is missing, AicUiContext reports isSupported as false and registration quietly does nothing, so the screen should check isSupported first. A test should pin down three things. Each getter returns the same instance on every call. getAicPlusPage returns AicPlusHelper.getInstance(). Registering with no IChatAicService does not throw.